Every sound call in GreenButtonProcedure wraps the registry lookup in an explicit SoundEvent cast. It does this across all four anvil-use branches. The lookup ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the casts are noise. They also keep an import alive that exists only for them. The same pattern shows up in the rifle and blade procedures and in the wizard guardian entity. The aim is to clean up these redundant casts and the imports they need, with no change in behaviour: the same sounds, sources, volumes and pitches, on the same side, under the same conditions.

GreenButtonProcedure plays "block.anvil.use" in four places. Each time it branches on _level.m_5776_(). On one side it calls m_5594_ with a null player, the block position, SoundSource.NEUTRAL and volume and pitch of 1. On the other side it calls m_7785_ with the raw coordinates, the same values and a trailing false. Every one of these calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

The Forge registry for sound events is typed on SoundEvent, so getValue already yields that type. The cast does nothing at compile time or at runtime. Its only side effect is that net.minecraft.sounds.SoundEvent has to be imported here. Once the casts go, that import should be unused in this file, and I drop it.

I could keep the casts for consistency with other generated-looking procedures. The neighbouring files are being cleaned the same way, though: BallisticBlade and both BattleRifle procedures, plus WizardGuardianEntity. That entity also loses an ItemLike cast around QuasaRexModItems suppliers. Consistency therefore points toward removal. A local helper for the repeated lookup would also be possible, but it would change the shape of the code more than this tidy-up needs, so I leave the lookup inline.

Edge cases are limited. getValue can return null or a default for an unknown id, and a cast never guarded against that. Removing it changes nothing there. I need to confirm there is no other use of SoundEvent in this file before deleting the import, for example a local variable or a method signature. If there is one, the import stays. WizardGuardianEntity still declares SoundEvent return types, so its import must remain, and it does. The arguments to both calls stay byte-for-byte the same: position, SoundSource.NEUTRAL, the 1, 1 values, the false flag and the m_5776_ branching. That matters because the branch comment says each side makes exactly one sound call.

Beyond a clean compile with no unused-import warnings, a test would press the green button in each of its four paths. It should check that the anvil-use sound plays once per activation on the server side through m_5594_ with NEUTRAL at volume 1 and pitch 1. On the client side it should go through m_7785_ with distance delay off. Since the change is type-only, a successful build is the main evidence. A quick in-game check of one branch per file would confirm nothing regressed.